The User-Agent interceptor gets the outgoing request by reading a field on the interceptor chain instead of calling the chain's public request accessor. It should go through the real OkHttp chain API, so every request keeps reliably getting the app's User-Agent header before it is sent, whatever variant the interceptor runs as.

Each branch of the `variant` switch (0, 1, 2 and `default`) does the same thing. It takes the current request from `chain.i`, casts it to `B5.w_2` (OkHttp's Request), calls `l()` (newBuilder), sets the header with `v("User-Agent", HttpDefaults.USER_AGENT)`, builds with `i()`, and passes the result to `chain.f` (proceed). The problem is `chain.i`. The Interceptor.Chain alias is an interface that declares `request()` and `f`, and no field `i`. So if the chain is typed through that alias, which is probably the case, the field read cannot bind. The fix is to call `chain.request()`, which maps straight to OkHttp's accessor.

I am changing only that read, in all four branches, and leaving everything around it alone. The `default` branch still skips `HttpDefaults.Companion.getClass()`, as its comment explains, and the switch stays as it is rather than being folded into one path. The `B5.w_2` cast stays harmless because `request()` already returns that type. A test should build a chain whose request already carries other headers. For each variant, it should check that the request handed to proceed has a User-Agent equal to `HttpDefaults.USER_AGENT` and that the other headers are unchanged.